Case 24 of ViewLookupFunction3 calls the card-scaling helper as an extension with a `targetScale` argument. The shared helper doesn't accept that form, so the lookup function doesn't build. The card should still scale back to 1f over 300 ms with accelerate-decelerate easing.

Case 24 casts the receiver to CardWithPosition and calls `scaleWithDefaults` on it as an extension. It passes the target scale as `targetScale = 1f`, a duration of 300 and an AccelerateDecelerateInterpolator, then yields Unit. The helper in app.ui5 probably is a plain function that takes the view as its first argument and names the scale parameter `end`. So both the receiver-style call and the `targetScale` name fail to resolve.

I could add an extension wrapper with the old parameter name. But the other call sites of `scaleWithDefaults` and `scaleWithPreset` are being moved to the plain-call form. A wrapper would leave two ways to do the same thing, so I'll pass the cast card as the first argument and name the scale `end`. The duration, the interpolator and the trailing Unit stay as they are, so case 24 still returns Unit. Elsewhere, any leftover `easeInterpolator` argument needs to become `interpolator`, and files using `scaleWithPreset` need its import. A test should check that case 24 animates the card to scale 1f over 300 ms with that interpolator and returns Unit.